In the market list, reaching the bottom can fire the next-page request several times before the first one returns. Scroll events keep arriving while the list sits at the bottom. This can load the same page more than once, give duplicate items, or skip pages. Only one page request should be in flight at a time. Scrolling again after it finishes, whether it succeeds or fails, should be able to trigger the next one.

The scroll listener calls getData() whenever !v.canScrollVertically(1) and openFenye is true. Only openFenye guards it, and that turns off only after the last page arrives. Each scroll callback at the bottom therefore starts a new request while an earlier one is still pending. If pageNum moves forward per request or per response, probably in getData(), pages can repeat or be skipped. I'll add a private in-flight flag on the fragment. The scroll path checks and sets it before calling getData(), and both onHttpSuccess and onHttpFail clear it. Clearing it only on success would lock paging for good after one network error. I set the flag at the call site rather than inside getData(), because getData() may also serve pull-to-refresh. Setting it there could make a refresh reset state in surprising ways, and that path probably still needs a look. A test should pin down two things: repeated bottom-scroll events during one pending request lead to a single getData() call, and a failed request lets the next scroll retry.